Several screens of the donation and profile flows keep their spinner lists in fields with unclear, letter-padded names such as `lebanonAssociationssss`, `companiesArrayyy`, `diplomasArrayyy` and `universitiesModelArrayListtt`, and their spinner adapters in throwaway names like `adapter12`. These sit beside near-identical names for the raw data, such as `lebanonAssociations`, so it is easy to read or edit the wrong list. We want names that say what each list is: the choices shown in a picker, including its placeholder entry. Behaviour must not change. Every spinner should keep showing and selecting the same entries.

In the donate dialog, the constructor always builds a second list. It starts with a placeholder, "Choisir une association" with id "-1", followed by every entry of `lebanonAssociations`. When `isUnis` is set, that list backs the `associationsSpinner` through `adapter12`. The selection listener reads the list by position, so position 0 leaves `associationChoosen` as "" and any other position yields that association's id. The logic is sound. The trouble is the name `lebanonAssociationssss`, which differs from the source list only by trailing letters. The comment in `onItemSelected` even has to point out which of the two lists the spinner shows.

I'm renaming the field to `associationChoices` and the adapter to `associationsAdapter`, and updating that comment. `OnlinePaymentsActivity` builds the same placeholder-plus-associations list, so it gets the same names, which keeps the two flows easy to compare. I'm not folding the duplicated construction into a shared helper here. That would turn a pure rename into a behavioural refactor. `ProfAdapter` and `UniversitiesAdapter` get matching "choices" names for their company, university and diploma picker lists. The parameter of `setCompaniesArray` changes name too, but the method names stay the same, so callers are unaffected.

The one spot that is more than a rename is `DiplomasActivity`. It reads its list from the intent extra keyed "diplomasArrayyy". Changing that key to "diplomasArray" only works if every `putExtra` that sends the list switches in the same step. Otherwise the cast receives null and the screen breaks. I need to search the project for the old key string before finishing. Tests should pin down that selecting position 0 in the association spinner yields "". Selecting position i should yield the id of the association at index i−1 of the original list. A diplomas screen opened through the updated caller should still receive its list.